The album test that checks which files the P7's print page printed from compares whole photo contents as lists of boxed bytes. For full-size photos this is slow and memory-heavy, and risks running out of memory. The same check is wanted, but cheaper to run.

Right now the assertion turns every camera photo (camera.photos[it]) and every file behind LocalDataUtils.finalPrintLs into a List of boxed Byte values with toList(), then builds sets of those lists and compares them. For images of several megabytes, that means millions of boxed objects and element-by-element list hashing when the sets are built. It only exists to get value equality, because ByteArray has identity equality and would not work in a set directly.

I plan to map each array to contentHashCode(). That gives value-based ints that sets can compare, with no copying. The trade-off is that a hash collision could hide a mismatch, but that is very unlikely for two real photos, and a test guard can accept it. Otherwise the check stays the same: it still reads each originalPicPath from disk and still compares as sets, so order does not matter. Comparing the sizes of the two lists would still be worth doing, because duplicates collapse either way.